The error dialog in AcceptanceCallback is built by assigning to DialogSpec fields that DialogSpec does not have (content, actionLabel, action), so this code does not build. The dialog should be filled in through the fields DialogSpec actually has, matching how the other callers across the app do it.

On an error, the callback builds a DialogSpec with the alert content, a button label from string 2132017318, and a DelayedAction built from this.index and this. The comment says tapping the button re-sends the request with this viewModel and index. The assignments go to content, actionLabel and action, which are not DialogSpec's real members. DialogSpec's names are unclear: positiveLabel holds the alert content, message holds the single button's text, and cancelLabel holds that button's runnable. Two-button callers also use title and negativeLabel for the first button. Other callers are being moved to the same scheme.

I could give DialogSpec clearer field names or add aliases. But the consumer that reads DialogSpec probably only reads the existing fields, and renaming would touch every caller. So I keep the current names and map this caller's fields onto them the way the other single-button sites do. Remaining call sites of this kind still need a look. A test should check that the dialog shows the alert content, labels its button with string 2132017318, and that tapping it retries with the same index.